The grid adapters with date or group section headers are written against the com.trustyapp.gridheaders library. They should instead run on the Tonic Artos sticky grid headers widget, so that all header-grid screens use one sticky-header library. Grouping, headers and select-all behaviour must not change.

Today MediaThumbnailAdapter extends BaseAdapterFrame and implements TrustyGridSimpleAdapter. Its header ids come from each item's updateTime, so items sharing an updateTime form one group with its own select-all toggle. The same interface is implemented by MediaAdapter, RemoteMediaAdapter, RoomDeviceClassifyGridAdapter, OLCRSelectAllClassItemAdapter and IPCCameraClassifyGridAdapter. To move to the Tonic Artos widget, each adapter needs to implement StickyGridHeadersSimpleAdapter from com.tonicartos.widget.stickygridheaders in place of the trustyapp interface.

I am only swapping the import and the implements clause, and leaving the header-id and header-view methods alone. That assumes the two interfaces declare the same method signatures, which I still need to confirm. If they differ, the compiler flags it in each adapter. Other work is outside these adapters. Layouts and activities that inflate the trustyapp grid view must use StickyGridHeadersGridView, and the build dependency has to change. A check should confirm that headers still group by updateTime and that each group's select-all still toggles only its own items.